In `ClmEstimatedServiceImpl.getClmEstimatedModels`, the second parameter is named `estimatedSe`, which reads like a typo for the sequence number it actually carries. The method also stores its result in a local variable only to return it on the next line. Tidy this method so the name matches the estimated sequence concept and the body reads directly. Callers and results must stay exactly the same.

Right now `getClmEstimatedModels` takes `Long clmPaidSeqId` and `Integer estimatedSe`, and passes both to `dao.findByClmPaidSeq_IdAndEstimatedSeq`. It logs the result size and then maps each `ClmEstimated` into a `ClmEstimatedModel`. The mapping copies bean properties and sets `policyNo` and `polInsuredItemCode` through the `getPolInsuredItemBnf()` chain. The mapped list goes into `clmEstimatedModels`, and after a blank line that variable is returned. The parameter name `estimatedSe` doesn't match the `EstimatedSeq` in the DAO method it feeds, so I rename it to `estimatedSeq`. I also return the stream pipeline directly rather than keeping a temporary variable.

This is a cleanup only. The log statement, the mapping lambda and the DAO call stay as they are. Renaming a Java parameter doesn't affect callers, because the signature's types are unchanged. The overridden interface method probably has its own parameter names, and those could be aligned too, though nothing requires it. I'm not touching the long getter chain, which could throw on a null link, because that would change behavior. Existing tests of this method should keep passing. A useful one checks that the given seq id and sequence reach the DAO and that `policyNo` and `polInsuredItemCode` come through on each mapped model.